The pull-to-refresh listener for the cloud file list does not match the pull-to-refresh library's listener interface. It refers to the nested listener type with a `$` in its name and implements callbacks named `a` and `b` instead of the library's pull-down and pull-up callbacks. Fix it so a pull-down on the list reloads the files as intended and a pull-up still does nothing.

This anonymous-style listener, `MyVideoCloudFragment$28`, implements `PullToRefreshBase$OnRefreshListener2` and imports it under that `$` name. That is not how a nested interface is written in source, so it probably does not resolve against the library. The overridden methods are `a` and `b`. `a` sets `fragment.isPullRefreshing = true` before reloading, and `b` is intentionally empty. With `@Override` on names the interface does not declare, the class cannot satisfy `OnRefreshListener2`, so a pull gesture never reaches the reload path. I will refer to the interface as `PullToRefreshBase.OnRefreshListener2`, drop the separate `$` import, and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The bodies stay as they are: the flag is still set before reloading, and pull-up stays empty.

This matches how the sibling listeners for recent-add and starred videos are being renamed, so every refresh listener speaks the library's vocabulary. The Javadoc on the empty method still says "only a" and should mention the pull-down callback. A test should trigger a pull-down and check that `isPullRefreshing` is true when the reload starts. It should also check that a pull-up leaves the flag and the list untouched. The code that clears `isPullRefreshing` still needs a look to confirm it resets after the load.